Tapping a type-2 home banner opens its link in the in-app web page with the user's token appended, whatever site the link points to. The token should only be added for the shop's own web pages; links to any other site should open exactly as configured.

Right now the type-2 branch of the banner click handler in HomePageTwoFragment builds the path passed to WelfareMoreActivity as data.getSkip() plus "?token=" and User.getUser().getToken(), with no condition. Any skip URL set on the backend therefore receives the current user's token. I want the token added only when the link's host is the app's own web host. Other links should pass through unchanged, still going to the same activity with the same title.

I plan to parse the skip with okhttp's HttpUrl.parse and compare host() exactly, rather than doing a string prefix check on the raw URL. Parsing gives me the real host. When parse returns null, because the skip is empty, relative or not http(s), I leave the path alone and add no token. For own-host links the way the token is appended does not change. The test should pin both cases: an own-host skip still ends with the token, and a skip on another host arrives as the path exactly as configured.